Service interfaces carry an API version on their path annotation, but requests made through the proxy never send it, so every service talks to the default version. A service declared at a higher version should send that version to the server with each call, and default-version services should keep sending exactly what they send today.

Right now the factory builds each proxy with an ApiHandler that knows only the path from the ApiPath annotation. Each invoked method becomes a DataRequest on path plus method name, then fixed params, args and cache settings are added. Nothing reads the version the annotation can declare, so it is silently dropped. I'll read the version next to the path when the proxy is created and hand it to the handler. I'll fall back to 1 when the annotation is missing, although getPath already throws in that case.

Inside invoke, I'll add "version" as a fixed param only when the value isn't 1. That keeps default services' URLs and cache keys exactly as they are. Adding it before the method's own fixed params and args is probably fine, but whether a method-level "version" param could override or duplicate it still needs a look. A test should check that a version-2 interface sends version=2 and a default one sends no version param.